The infect effect's boss check currently treats any entity whose type belongs to a certain entity-type tag as boss-like, alongside class_1510. That tag-based rule catches the wrong entities. Boss treatment should apply only to class_1510 and class_1528 entities, so that ordinary mobs get the normal infect behaviour.

Right now isBossLike in InfectEffectHandler returns true if the entity is a class_1510 or if its type, reached through method_5864().method_40124(), is in the tag class_3483.field_19168. That tag membership is the problem. It is a broad, data-driven set and not a deliberate list of bosses, so boss handling probably reaches mobs it shouldn't. Whatever the tag happens to contain decides who is treated as a boss.

I'm replacing the tag lookup with a second instanceof check for class_1528. I could have looked for a narrower tag instead, but two explicit class checks keep the list tight and predictable. A subclass of either type still counts, and an entity that is only tagged no longer does. The class_3483 import is unused after this and gets dropped, and class_1528 gets imported. A test should confirm that both boss types still return true and that an ordinary mob in that tag now returns false.